OptionsListGroup builds its section container and each section view (the title recycler view, the date picker layout and the side layout) in code. Their layout params are written with bare -1 and -2 for width and height. Only one spot has a comment explaining that these mean "match parent" and "wrap content". Anyone reading or changing the sizing has to remember or look up what the numbers stand for. I want these sizes written so the intent reads directly from the code. Layout behaviour must stay exactly the same: full width, with height following content.

OptionsListGroup creates a vertical LinearLayout inside the nested scroll view and gives it ViewGroup.LayoutParams(-1, -2). A comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Three factory methods build the per-section views: createTitleRecyclerView, createTitleDatePickerView and createTitleSideView. Each gives its view FrameLayout.LayoutParams(-1, -2) plus a 10dp topMargin through DensityUtil.dp2px. Only the first of those three has a comment about the margin, and none explains the -1/-2. The numbers are correct, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is only readability. It also makes it easy for someone to swap or mistype a value without noticing.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in all four places. I'll use the ViewGroup-qualified constants even for the FrameLayout.LayoutParams calls. FrameLayout.LayoutParams inherits them, so they are the same values, and one form keeps the four sites consistent. A file-level constant or a shared helper for "full-width, wrap-height with top margin" would dedupe more. That is a bigger refactor than asked for, though, and it would hide the plain framework constants that make the code self-explanatory. The existing comment on the LinearLayout should drop its number-decoding half, since the constants say it now. I'll keep "full width, height follows the sections" because that states intent. The 10dp margin comment stays as it is.

Nothing else has to change. The values are identical, so measurement, the topMargin and the branches that apply the view models behave as before. Any other bare -1/-2 elsewhere in the project may deserve the same treatment, but that needs a separate look. A test adds little here. At most, an instrumented check could confirm that each created section view has width MATCH_PARENT, height WRAP_CONTENT and the 10dp top margin, and that the container's params are MATCH_PARENT by WRAP_CONTENT.